The app hard-codes many service hosts across its API clients and screens. Because of that, it cannot be run against a local or test server without editing source in many places. Every named host should be redirectable to a single origin, with each URL's path kept intact.

Right now `OneStopApi.ProdServerBaseURL` is a fixed string literal. The Retrofit base URL in `OneStopApiHelper`, the KMZ and web page links in `MapV2Fragment`, and the request URLs in `WebServiceHelper` are literal strings too. `WebHost` already keeps a settable `hostMainUrl`, but it only covers one base. I add a static origin to `WebHost`. `of(url)` swaps the leading scheme://host[:port] for that origin, and when no origin is set it returns the URL unchanged. `setHost` also rewrites `hostMainUrl`. Wrapping each literal at its use site keeps paths, query strings and the trailing "/" that Retrofit needs.

`ProdServerBaseURL` is an interface constant, so `of` runs when the interface is initialised. If `setHost` is called after that point, the constant keeps the old host. I still need to check whether the constant is read at all, and if so, when. A test should cover three things. First, `of` with no origin returns the input unchanged. Second, http and https hosts with ports are replaced while the path and trailing slash are kept. Third, `setHost` updates `getHostMainUrl`.